The Bluetooth service interface and its adapter backends have method names that do not match what the methods do. The call that switches the adapter on or off is named after the scan mode. The call that actually sets the scan mode looks like a profile query. Renaming the adapter is called authenticate, and cancelling a discovery is called setDiscoverable. Callers such as the send screen read wrongly, and it is easy to call the wrong method. I want every method and callback name to describe its real behaviour, with behaviour itself left unchanged.

In BluetoothAdapterProxy the overrides already say in comments or bodies what they really do, and the names disagree with them. getConnectedDevices returns every device the state receiver has seen, not only the connected ones. isProfileSupported(mode) compares the wrapper's enableKey with the argument; its own comment says it is not about scan mode. isProfileConnected(mode) forwards to the wrapper's setScanMode. setDiscoverable(flag) cancels a discovery and never reads the flag. setScanMode(enable, value) calls the wrapper's enable or disable. readValue resolves an RFCOMM channel for a short UUID. getGattService returns ReservedUuids. authenticate(name) calls the wrapper's setName. The channel search also reports its result through a callback method called onRead.

The cause is simply naming. Nothing is computed wrongly, but each name points to a different Bluetooth concept. I plan to rename each one after its body: getKnownDevices, isEnabledBy, setScanMode(int), cancelDiscovery, setEnabled, searchService, getSdpManager, setName and onServiceFound. I am not changing any bodies. I could add correctly named methods and keep the old ones as deprecated delegates, but that leaves two names for each action. Worse, the name setScanMode would then have two overloads that do different things. A clean rename lets the compiler find every caller.

That overload point is the edge case that matters. The name setScanMode moves from the two-argument enable/disable method to the one-argument mode setter. After the rename, no setScanMode(boolean, int) exists. Any missed caller such as setScanMode(false, 2) therefore fails to compile instead of silently changing meaning. cancelDiscovery keeps its unused boolean parameter so its arity stays the same and the change stays a pure rename. Its comment should keep saying the argument is not read. It also still locks on the same scanning object as startDiscovery.

Other code has to change in step. The BluetoothService interface needs the new signatures, and its Javadoc needs rewriting to the new names. BluetoothAdapterImpl is the other backend, so it gets the same renames. Its onRead call becomes onServiceFound, and its comment that names setDiscoverable needs updating. ReadCallback itself must rename onRead, and so must every class that implements it. The send activity calls readValue, setScanMode(false, 2) and isProfileSupported(2), so those calls need updating. Its comments that still mention onRead need a look. The activity also calls device methods whose names do not match their use: isPaired while pairing, isBonded while unpairing, and getRssi where a bond state is wanted. The device wrapper probably has the same kind of mismatch and should be checked alongside this.

The remaining implementers and callers elsewhere in the project still need a search. The easiest way is to rename the interface first and follow the compile errors.

Tests should show that behaviour is unchanged. setEnabled(true, key) followed by isEnabledBy(key) should report true, and a different key should report false. setScanMode(mode) should reach the wrapper's setScanMode with the same mode. searchService should call onServiceFound with the device, the UUID from the short value and the channel, and only when the result flag is set. It should not call back when the callback is null. cancelDiscovery should behave the same with true or false.